CreditListAdapter keeps its club list in a field called mCities. The name is misleading, because the list holds ClubInfo objects, not cities. It also carries redundant casts on its findViewById calls. The sibling club and notification adapters have the same leftover naming. I want the field and the setData parameter to describe what they actually hold, and the needless casts dropped, so the adapters read clearly and consistently. Behaviour must not change.

The adapter stores a List<ClubInfo> in a field named mCities. getCount, getItem and getView all read that field, and setData takes a parameter with the same name before calling notifyDataSetChanged. The name seems to be copied from a city-list adapter and does not describe clubs. I'll rename the field and the setData parameter to clubs in every place they appear. ClubAttAdapter and ClubInAdapter have the same leftover and get the same rename. NotificationAdapter's list gets a name that fits its NotificationBean contents. In getView, the (TextView) and (ImageView) casts on view.findViewById are redundant if findViewById is generic in the SDK we compile against, which I should confirm. If it is, the holder fields' types let the compiler infer the result, so I'll drop the casts.

This is a rename plus dropping redundant casts, so nothing observable should change. setData still replaces the list reference and notifies. getView still binds just the name, so recycled rows keep their old image and button state. That oddity is out of scope here and is documented in an existing comment. The field is private, so callers outside the class are probably unaffected. I'll grep for any reflective or same-class uses anyway. A test only needs to confirm that setData followed by getCount and getItem returns the passed list's size and elements, and that the project compiles with the casts gone.